On devices older than Lollipop, pages loaded in the content WebView go out without our custom User-Agent. Servers then can't tell these requests come from the app's WebView. The custom User-Agent should apply on every Android version, not only Lollipop and newer.

Today the custom User-Agent only gets into requests through shouldInterceptRequest in the WebViewClient. There, under a Build.VERSION.SDK_INT >= LOLLIPOP guard, I call userAgent.setWebView(true) and put userAgent.build() into request.requestHeaders. The existing comment already admits that earlier versions send no custom User-Agent, because that header map is only used from Lollipop onward. So on older devices the WebView's default agent goes out.

The direct fix is to set webview.settings.userAgentString to userAgent.build() during setup, next to domStorageEnabled, and to call setWebView(true) first so the built string is the WebView variant. That settings field exists on all API levels, so it covers everything. I leave the interception path alone, since it still runs and sets the same value on newer versions, and I rewrite its comment so it no longer claims older versions lack the agent. A test should confirm that the settings string equals the built WebView agent right after setup.